The verification-code step fragment, which handles changing the bound phone number or binding a courier, calls RxJava, RxAndroid and ButterKnife through short, unclear names: single-letter operators, an `rx.d_2` type, `rx.j` subscribers, and `ButterKnife.a` / `unbinder.a()`. These do not match the libraries' public API. The code is hard to read and review, and it probably won't build against the published libraries. I want every chain and binding written with the libraries' real named API. Behaviour must stay exactly the same, including threading, debounce and throttle timing, lifecycle binding, and the 60-second countdown.

Every reactive chain in this fragment has the same shape. First comes `.a(...)` with a lifecycle transformer, then `.b(...)` or `.c(...)` with a scheduler or a duration, then `.a(...)` with a main-thread scheduler. It ends in `.b(new rx.j<...>)` or a terminal `.c(lambda)`. ButterKnife binding goes through `ButterKnife.a(this, view)` and `unbinder.a()`. The logic is fine, but none of these names say what they do, and a maintainer can't tell `debounce` from `throttleFirst` by reading them.

The same letter stands for different operators depending on its arguments, so I map each call by its argument types and where it sits. `.a(transformer)` becomes `compose`. `.a(rx.android.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.b(scheduler)` becomes `subscribeOn`. `rx.g.a.b()` becomes `Schedulers.io()`. `rx.g.a.a()` is a different scheduler, used only in the countdown, and I read it as `Schedulers.computation()`. A `.c(lambda)` that returns a boolean mid-chain is `filter`. A `.c(action)` at the end is `subscribe`. `.c(60)` is `take`. `.b(subscriber)` is `subscribe`, and `rx.j` is `rx.Subscriber`. `d_2.a(0L, 1L, SECONDS)` becomes `Observable.interval`, which also means importing `rx.Observable`.

Durations need the most care. `.b(200L, ms)` and `.c(200L, ms)` are two different operators. On the phone text stream, waiting for typing to settle is `debounce`. On the send-button clicks, dropping repeat taps is `throttleFirst`. The sibling files for registration, the receive area and profile completion follow the same pattern, and I convert them the same way so each letter means one thing everywhere. I could keep the short names behind a thin adapter or move to RxJava 2 at the same time. Both options widen the change, and the second alters semantics and types. So I stay on RxJava 1 (`rx.Subscriber`, `rx.Observable`) and only rename.

Operator order must stay exactly as it is. In the text watcher that means `compose`, then `debounce`, then `observeOn`, then the `filter` for length 13. The filter still runs after the thread hop. The countdown keeps `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, its `subscribeOn` scheduler and `take(60)`. Ticks still run from 0 to 59, so the label goes from 60 down to 1. `onDestroyView` calls `unbinder.unbind()`, which nulls the bound views, and the countdown's null check depends on that. Binding to DESTROY_VIEW rather than the general lifecycle has to stay. The `sendVerifyCode(category)` click handler keeps main-thread delivery, and both API calls, `updateCourierInfo` and `bindCourier`, keep io subscription with main-thread delivery.

Outside this file, the other changed files get the same conversions. Their imports change as well, for example `com.bumptech.glide.g_2` to `Glide`. I still need to check that the build depends on the released RxJava 1, RxAndroid, RxBinding, RxLifecycle and ButterKnife artifacts and that no other callers use the short names. `ActivityNavigator` calls in the sibling files change too, so those need a check against the router's real method names.

First, the fragment has to compile against the public libraries. Beyond that, tests should cover the timing and lifecycle behaviour. The countdown should emit 60 ticks, show 60 through 1, and then complete. It should stop once the view is destroyed. The phone-field handler should fire only for 13-character input, and only after 200 ms without further typing. Rapid taps on the send button within 200 ms should trigger one code request. Network results should arrive on the main thread.